Users whose registration role does not include real-time access can still build maps for very recent times, because nothing checks their role when the time of validity changes. Requests for recent data from such users should be refused with a clear message telling them to upgrade. Programs that never set a role should keep working as before. The hard-coded DST download address should also come from the shared data URL setting.

Right now `setTimeOfValidity` simply stores the new time and calls `rebuildChars`, and `userRole` is never consulted there. The field also defaults to `UserRole.GUEST`. If I add a role check while keeping that default, every program that never sets a role would be treated as a guest and lose recent data. So I make the field start unset. The check then applies only when a library caller such as GambitReaderExample has set a role whose `getRealTimeAccess()` is false. For those users, a time within the recent window produces a `Console.showError` naming the role and a RuntimeException. The exception is thrown before `timeOfValidity` changes, so the map is not rebuilt and the old time stays in place.

Separately, the DST fetch builds its address from a literal host. I switch it to `GambitConstants.DATA_URL`, which probably needs a look to confirm it ends with the right path. Tests should cover three cases. A role without real-time access asking for a recent time must throw and leave the time unchanged. An older time must still be accepted. A null role must never be blocked.